In TokenManager the two fields that hold the locally generated RSA key pair are called iv and signature. They hold nothing of the sort: one is the Base64 public key and the other the private key. A reader must go to the field comment to learn this. The fields should have names that say what they hold, and the comments that refer to them should match, so the token request flow reads correctly. No behaviour should change.

initCrypto creates an AES key and an RsaHelper, generates a key pair, and stores getPublicKeyBase64 in iv and getPrivateKeyBase64 in signature. iv is then passed as the last argument to fetchToken, so the server can encrypt the token for us. In onSuccess, cipher.decrypt reverses that, and a comment there says the public key "was sent as iv". Both names suggest other crypto parts, an initialization vector and a signature, which is confusing next to aesKey and encryptedPayload. I'll rename them to localPublicKey and localPrivateKey. The "local" prefix sets them apart from the server pubKey used in RsaUtils.encryptByPublicKey.

This is a rename only. Assignment order, the fetchToken argument position and the decrypt path all stay the same. The javadoc on the field declaration and the inline comment in onSuccess have to follow the new names. The fields are private, so only this class can use them. Still, I'll search the class for any other use of iv or signature, such as a reset method or a log line, and rename it too. localPrivateKey seems to be stored but not read in the parts I'm editing, so I'll check whether it is used anywhere. An existing token-fetch test, if one exists, should pass unchanged. It should still confirm that the public key string from initCrypto is the value sent to fetchToken.